The data-binding classes name their DataBindingComponent constructor parameter `barg`. The name says nothing about what it holds, so the constructors are harder to read than they should be. It happens in ImageCardBinding7 and in the sibling binding classes. Every one of these constructors should use a descriptive parameter name, the same across all classes, and their behaviour must not change.

ImageCardBinding7 has two constructors. The two-argument one takes `barg` and `root`. It passes `barg` on to `ViewDataBinding.mapBindings` with a size of 8, then delegates to the three-argument constructor. That one forwards `barg` to the `CardBinding3` super constructor along with the views cast out of the array. The name `barg` is only a poor local parameter name. It is never stored or exposed, so renaming it to `bindingComponent`, which matches its type, touches only readability. A rename is enough here. There is no need to change signatures or add fields, because callers pass the argument by position and never refer to its name.

Every use of the parameter has to change along with it: the delegating `this(...)` call, the `mapBindings` argument, and the `super(...)` call. If one is missed, the code won't compile. The same pattern appears in HostingBinding2, ClickableRowsBinding, ListMyPropertyBinding9, CheckableItemBinding4, AboutUserBinding2 and PagerIndicatorBinding, probably in other binding classes too, so I'll rename them all together to keep them consistent. The comments and the array-slot casts stay as they are. There is nothing new to test. The existing binding inflation tests, or simply a build, should confirm that the behaviour is unchanged.